The search-delivery-address dialog binding exposes its list under the name recyclerView, but the same list view (id 2131362989) is now called recycler in the stop-list schedule dialog binding. One view id reached under two names makes callers guess which one a binding uses and makes shared code harder to read. I want this dialog's list to be reached as recycler, matching the other binding. Nothing else about the binding should change: the same views are found, in the same order, with the same failure when a view is missing.

Right now DialogSearchDeliveryAddressBinding has a public final RecyclerView field named recyclerView. The private constructor takes it under that name and assigns it. The bind method sets id to 2131362989, looks the view up into a local of the same name, checks it for null and passes it on positionally to the constructor. The stop-list schedule binding finds a view by that same id and is moving to the name recycler. So the problem is only naming: this binding uses a different name for the same id.

I will rename the field, the constructor parameter, the assignment, the local in bind, its null check and the argument in the return statement, all to recycler. I could keep recyclerView and add a second field or getter called recycler as an alias. That would leave two public names for one view, which is the confusion I want to remove, so I am doing a plain rename. I will not touch the id, the lookup order or the nesting of the null checks. I will also not rename every field called recyclerView across the project: FragmentSelectDeliveryBinding keeps its recyclerView, and DialogCategoryListBinding's list is becoming categoryRecyclerView. The names follow each layout, not a global rule.

The constructor arguments are positional. There is only one RecyclerView in this signature, so a swap would not compile quietly, but I will still keep the argument in its slot between layoutScroll and searchLayout. Any code that reads binding.recyclerView on this dialog's binding has to switch to binding.recycler. That is probably the delivery-address search dialog and its adapter wiring, and it still needs a look. A test should bind this layout and check that recycler is the view with id 2131362989. It should also check that a layout missing that view still fails on that id.